The helper classes carry many duplicate aliases. Several names make a window's status or navigation bar transparent. Several names return the dialog theme. Several static fields hold the same folder. Each screen calls whichever alias it happened to pick, so readers cannot tell these are one behaviour. Collapse each group to a single name and have every screen use it, with no change in behaviour.

In this activity, onCreate calls BuildFlags.setupWindow and setupWindowInsets. These only forward to setTransparentStatusBar and setTransparentNavBar. The theme dialog gets its theme from BitmapLoader.getDialogThemeResId. Other screens reach the same behaviour through applyWindowStyle, applyWindowFlags, resolveTheme and getDialogThemeRes. BuildFlags also holds duplicate booleans (flag, transparentBarsSupported, transparentBars) and an isEnabled that mirrors isDebugBuild. BitmapLoader copies DEFAULT_THEME_DIR and cacheDir into extra fields inside updatePaths. I want one name per behaviour. That means setTransparentStatusBar, setTransparentNavigationBar (renamed from setTransparentNavBar, with the forwarder dropped) and getDialogTheme. I keep the descriptive names rather than the vaguer aliases such as setupWindow.

Here I replace the two window calls and the dialog theme call. The order stays the same: status bar first, then navigation bar, after setContentView. Every caller of a removed alias or field in other files has to switch too. That includes SelectRahmenActivity, WallpaperSetActivity, BadgeSettingActivity and H5GameBrowser, and probably more that still need a look. A build check that nothing references the removed names is the main test. A screen test should also confirm the bars still draw transparent and the dialog keeps its theme.